The soul-match and ranking headers still look up the current user through an old cache accessor and read an old user-type field. Elsewhere, ShareHelper, ImageLoaderUtil and TipUtils have moved to the newer user lookup and read memberType. These header checks should use the same lookup and field, so the membership test means the same thing everywhere and keeps compiling as the cache API moves on.

Today updateVisibility fetches the session user with ChatCache.getInstance().getUserInfo(UserSession.userId, true) and compares userType to 1. It does this for the soul-match title when type is 1 and for the rank hint when type is 5. The event handler for case 171 repeats the same check before refreshing the soul-match title. The other callers now go through loadUser(id, true) or getUser(id) and branch on memberType, as in ImageLoaderUtil's default-avatar choice and ShareHelper's gender placeholder. So these three spots are the odd ones out. I'll switch each to loadUser(UserSession.userId, true).memberType, keeping the forced-load flag and the comparison against 1 exactly as they are. I'm not adding a helper, because other files inline the same lookup and a one-off wrapper would diverge from that pattern.

The branches and the strings they set stay as they are. One thing to check is whether loadUser can return null for the session user. TipUtils guards a null detail right after calling it, while this class dereferences the result directly, as it did before. A test should drive type 1, type 5 and event 171 with memberType set to 1 and to another value. It should confirm the text is set and that the lookup uses UserSession.userId with the true flag.